Every stub's asInterface repeats the same logic by hand: return null for a null binder, the local object when it lives in this process, and otherwise a new proxy. Copies can drift apart. That logic should live in one place so every stub behaves identically.

Today each stub's asInterface, such as RemoteObject's nested stub, AdapterCreatorStub and AdInspectorListenerStub, returns null for a null binder. Otherwise it calls queryLocalInterface with its DESCRIPTOR and checks the result with instanceof against its own interface. On a match it casts and returns it, and if not it constructs its Proxy. Only the interface type and the proxy constructor vary. Every stub already extends BaseStub, so I'll add a protected static generic helper there. It takes the binder, the descriptor, a Class<T> and a Function<IBinder, ? extends T> for building the proxy. It uses type.isInstance and type.cast because generics can't do instanceof on T, and the nested Proxy constructors fit as Proxy::new.

Each asInterface then collapses to one call. The stubs that no longer use IInterface directly drop that import. This applies to the top-level stub files; RemoteObject itself still extends IInterface, so its file keeps that import. I'll fold the repeated doc comment into one line. Tests should pin down three cases. A null binder gives null. A binder whose local interface is the stub gives the same instance. A remote binder, or a local object of the wrong type, gives a proxy built from that binder.